Response handling compares HTTP codes and the server's body StatusCode against bare numbers (200, 0, -20001, -20000) in many places, including the proactive chat invite screen. The meaning of these values should be named in one shared place, so the checks are readable and stay consistent across the app.

In NewProactiveChatActivity the invite callback treats the send as successful only when response.code() is 200 and the body is non-null with StatusCode 0. Then it shows "Invite sent successfully" and calls onBackPressed. The same literals appear in BlockVisitorTask, SettingsTask, OngoingChatActivity and FilterNetworkTask, and among those SettingsTask and FilterNetworkTask also use -20001 for "no record" and FilterNetworkTask uses -20000 for a database error. A reader has to recall what each number means, and a typo in one copy would go unnoticed. I am moving these values into a shared StatusCode holder in Utils with HTTP_OK, OK, NO_RECORD_FOUND and DATABASE_ERROR, and importing it everywhere. I prefer this to an enum because the body field is a plain int, so int constants keep the comparisons as they are.

This is a pure rename. HTTP_OK must equal 200 and OK must equal 0, so the branches and the null check on the body behave exactly as before. Any remaining literal comparisons in the other files still need a look.